The tag viewer presenter no longer compiles against `ControllerLauncher.Builder` as it now stands. Each of its four builders declares its type arguments as page class first and model type second: attributes/owner, reference, photo owner, and same date. The builder expects the model type first and the controller type second. Those declarations need to follow that order so the presenter builds again and its tabs are still type-checked. The attributes, reference, photo-owner and same-date tabs should appear under exactly the same conditions, with the same titles, controller classes and models as today.

In `createPages` the presenter builds its tab launchers with declarations such as `ControllerLauncher.Builder<TagAndOwnerPage, PlainOwnerDetail>` and a diamond `new ControllerLauncher.Builder<>()`. The builders are then fed `setControllerClass(TagAndOwnerPage.class)`, a `PlainOwnerDetail` model, and `build(TagViewerPresenter.this)`. The same shape repeats for `TagReferencePage`, `TagPhotoOwnerPage` and `SameDateViewerPage`. The builder's generic parameters are probably ordered model first and controller second. With the arguments in the old order, the setter signatures reject the arguments passed to them. The fix is to write `Builder<PlainOwnerDetail, TagAndOwnerPage>` and do the same for the other three. The diamond then infers the corrected order by itself.

Several other call sites simply fall back to the raw `ControllerLauncher.Builder`, and that would also make this file compile. I prefer the parameterised form here. Every builder in this presenter pairs one concrete page class with the same `PlainOwnerDetail` model type, so keeping both arguments means the compiler still checks that the controller class and the model fit together. Going raw would quietly drop that check and only add unchecked warnings. I am only swapping type arguments. The branch conditions stay as they are: the track-data length of at most 2, `foldPage`, the non-empty `photoOwner` check, and the early `return false` when all same-day objects are empty. The string ids and the `LoadState.NORMAL` passed to the reference builder also stay.

I still need to check the rest of the project for typed `Builder` declarations that use the old order, since this presenter is probably not the only one. The check for this change is mostly that it compiles with no new unchecked warnings. A test should also confirm that the presenter still yields the same launchers, in the same order, under each of the branch conditions, each with its expected controller class and model.